The analysis video player controller references resources and utilities through packages that no longer fit the module layout. It inflates its layout from the com.zalravia resource class, yet looks up most child views through com.calvivo.civilserviceexam.R, and one icon through com.pelrinex.socket.R. AppSettings and TimeUtils are imported from app.core.common.util. Sibling player controllers have the same mix. The controller should resolve every view id through its own module's resources and use the shared app.util helpers, so it builds without reaching into unrelated app or socket modules and stays correct if resource classes stop being transitive.

Today initView inflates com.zalravia.R.layout.layout_analysis_play_controller, but the lookups that follow use two sources. Some ids come from com.zalravia.R: convert_url, void_slice, tv_redouble_speed, the landscape speed layouts, tv_praise, tv_bad and others. The core player ids come from com.calvivo.civilserviceexam.R: layout_control, layout_top, loading_view, pause, time_now, time_end, seek_bar, zoom_record, tv_full_screen_redouble_speed, ll_play_replay, center_layer_control, volume_brightness, center_speed_image, the two center time texts, tv_play_back, rl_video_normal and center_layer. In showVolumeBrightness, volume_progress also comes from the calvivo R class, while the icon ImageView uses com.pelrinex.socket.R.id.image. The imports bring AppSettings and TimeUtils from app.core.common.util, while NetworkHelper, DelayedTrigger and TextSpanUtils already come from app.util.

The root problem is that the controller depends on R classes and utility packages owned by other modules, only to reach ids that end up in the layout it inflates itself. That only works because resources merge into one app-level namespace. It couples this module to an app package and a socket library, which blocks builds where those are not on the classpath and breaks under non-transitive R classes. The related controllers, YQLevelPlayerController and YQLightPlayerController, carry the same calvivo references and their own odd AppSettings and TimeUtils paths, so the target is clearly one module-local R and one app.util location.

I'll point every lookup at com.zalravia.R.id and move both imports to app.util. Another option would be an unqualified R with a single import, as the level controller partly does. But this file already fully qualifies com.zalravia.R throughout, so keeping that style avoids confusion with any other R import in scope and keeps the edit mechanical. I won't touch logic, field names or the speed-cycling behaviour next to these lines.

The onClick handler needs care. It compares v.getId() against the replay id. replayView is now found through com.zalravia.R.id.ll_play_replay, so the comparison must use the same class. If one side kept the calvivo constant and the ids differ in value under non-transitive R, replay would silently stop responding. So every id comparison in onClick should move with the lookups, and I still need to check the other branches past the speed branch. The same applies to the pelrinex image id. The zalravia resources must actually declare image and volume_progress, probably in the volume/brightness layout included here. That needs a look before assuming it resolves.

Beyond this file, the level and light player controllers get the same treatment, and the light controller also moves FastClickChecker to app.common.click. I also need to confirm that app.util.AppSettings and app.util.TimeUtils exist with the same method signatures the controller calls. Any remaining calvivo or pelrinex references elsewhere in the module should be searched out, so none are left half-migrated.

For tests, inflating the controller should yield non-null views for every field set in initView, especially seekBar, fullScreenSpeedView and centerLayer, because their methods are called right away. Calling showVolumeBrightness should find the progress bar and icon, set the progress, and pick an icon for both the volume and the brightness path. Clicking the replay view with a network available should reach replay, which confirms the onClick id comparison still matches the looked-up view.